The sharing helper that adds the recorded video to the MediaStore for YouTube shares is a public static method called `you`. The name says nothing about what it does, and the comment beside the YouTube branch has to explain it. The same class also has leftover clutter: a redundant cast to `MainActivity` just to get a content resolver, a bitmap variable set to null and then reassigned, and an unused filename string in the bitmap-combining code. I want the method to have a name that describes its job and the clutter gone, with sharing behaving exactly as it does now.

Today, when `needExtraStream` is set, the sharing code checks the target package. For "com.google.android.youtube" it puts the result of `you(activity)` into `Intent.EXTRA_STREAM`. Every other package gets `Uri.fromFile` on `screenshotPath`. `you` builds a `ContentValues` with title, tags, description, MIME type and `recordedVideoPath` as DATA. It then inserts that row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and returns the resulting URI, which the resolver can return as null. Nothing is broken. The problem is readability: `you` reads like a typo, and the comment above the branch names it too.

I'll rename it to `insertRecordedVideo`, which describes the insert it performs. I'll update the call site and the comment in the same step. Because the method is public static, I still need to search the project for other callers; anything that calls `you` would stop compiling. Inside the method, `getContentResolver` is available on any `Activity`, so the `(MainActivity)` cast there does nothing. I'll call it on `activity` directly. The cast stays on the `recordedVideoPath` line, because that field belongs to `MainActivity`. I am not changing the method's signature. Doing that would spread to callers and would not help clarity.

In the bitmap-combining method, `cs` is declared null and then assigned on the next statement, so I'll fold that into a single declaration. The `filename` string built from `System.currentTimeMillis()` is never read, because the output stream writes to `path`. I'll delete it. The compress format, quality, canvas drawing order and try-with-resources handling all stay as they are. The nearby helper class has the same kind of tidying: casts from `appContext` that are not needed, and temporary variables that are returned immediately. I'll keep those edits equally mechanical.

None of this should change behaviour, so a test should confirm that behaviour holds. A YouTube share should still put the MediaStore URI from the renamed method into `EXTRA_STREAM`. Any other package should still get a file URI for `screenshotPath`. A null result from the insert should pass through the same way it does now. The combined bitmap should keep the same dimensions and the same layout, with `s` drawn directly below the scaled image.